The MRAID ad controller has two problems. First, the load option that asks for the hidden ad view to sit in the activity's content view while it loads does nothing. The view is only placed in its own container, so callers who chose that option get an ad that is never attached. Second, the expand and resize handlers report an error when the WebView is already destroyed, or when the request is not allowed, and then carry on anyway. The ad can then change state after a rejected command. Rejected commands should stop where they are.

When the controller loads, it creates the MRAID view and attaches it to the visual metrics tracker and the bridge. It then puts the view into adViewContainer with attachWithMatchParent and stops there. It never looks at the load option. The enum's documentation says that AttachToRoot puts the hidden view into the activity's content view while it loads, and that None leaves attaching to the caller, so the AttachToRoot case is simply unimplemented. I plan to add a check right after the view goes into its container. When the option is AttachToRoot, I resolve the root container from the context and attach adViewContainer to it with match-parent. I use a null-safe let because the context may not give me a root, for example a non-activity context. In that case nothing is attached and load carries on. I also need a rootContainer extension in the shared utils, and I should check that it returns a ViewGroup from the activity's content view.

The command handlers have a separate bug. In handleMraidJsCommandExpand and handleMraidJsCommandResize, fireMraidJsCommandError is called as a plain statement. Execution then falls through. Resize can move to Resized while already Expanded, or while the placement is Interstitial. Both handlers can also go on after mraidAdView is null. Turning each error call into a return keeps the structure and the messages as they are, and each rejection becomes final. A flag or an else chain would work too, but that adds nesting for no gain. I should check whether the error function returns Unit so that `return fire…` compiles in these Unit functions.

Tests should cover four things. AttachToRoot should parent adViewContainer under the root container, and None should not. A resize while Expanded, or on an interstitial, should fire the error and leave the view state unchanged. Expand and resize after destroy should fire the error and do nothing else.